After leaving a call and joining another, switching to video mode still opens video channels for users from the earlier call. It can also open one for our own user id. Video mode should only receive from users who are actually in the current call.

When switching to video mode, the engine walks the known channel users and calls videoEngine.createChannel for each. That has two faults. First, the iteration does not skip our own config.user_id, so we may end up receiving our own stream as if it were a remote one. Second, leaveChannel resets statistics and sets engineStatus back to 1 but never empties remoteUsers. Users from the previous call therefore linger, and the next switch creates channels for them.

The fix is to skip the entry whose userId equals config.user_id in that loop and to clear remoteUsers when leaveChannel finishes. I clear it at leave time rather than at join time because leave is where the call's state ends. Tests should pin down that after switching we receive from the peer and not from ourselves. They should also check that after leaving and joining a new call with user 3, we receive from 3 but not from the old user 2.